On the download screen the survey and customer buttons are crossed: pressing the survey button downloads the pasang (installation) orders, and pressing the customer button downloads the surveys. Each button should fetch its own data, so officers get the list they asked for.

Today the download test presses R.id.btnDownloadCustomer and expects "Sukses download survey", then presses R.id.btnDownloadSurvey and expects "Sukses download pasang". The test encodes the crossed wiring instead of catching it. The cause is probably in the download screen's click handling, where each button calls the other's download. That wiring still needs a look. I would swap the handlers so the ids mean what they say. I would not relabel or rename the buttons in the layout to match the current behaviour, because the ids and the rest of the code already describe the intended meaning.

The success messages and the data fetched stay as they are; only the button that triggers each download changes. The test should pair btnDownloadSurvey with "Sukses download survey" and btnDownloadCustomer with "Sukses download pasang". It should also keep checking the stored rows after each press: survey ids 1001 to 1004 and pasang ids 2001 to 2003, all for officer "budi". That way a crossed handler fails on both the message and the table contents.